OfferReceivedFragment is hard to read and maintain because its framework and library calls go through short, unclear names: the resume hook, the activity accessor, the resumed check, the event bus calls, the JSON parser setup, the dialog show call, and the callback and return types of its click, refresh and load-more handlers. The same cleanup is under way in sibling fragments. I want this fragment written against the real AndroidX, Gson, EventBus and Kotlin runtime APIs, so the lifecycle and loading logic can be followed and changed safely. What it does must stay exactly the same.

Today the fragment overrides `P1()` and sets `T = true` before checking `pendingLoad`. Login data is parsed with a `wb.k_2` builder, where setting `i = true` and calling `a().b(LoginResponse.class, cachedData)` produce the response. The adapter gets its activity from `k2()`. Event bus registration goes through `cf.b_2.b().e(this)` and `.k(this)`, and the subscriber annotation is `cf.i_2`. `tryLoadOffers` returns early unless `z1()` holds. The three handlers extend `j_2`, implement `l_2` or `sd.a_2`, override `f` or `j`, and return `h_2.a`. None of this says what it means, so anyone checking the resume-and-reload logic has to guess.

Reading how each call is used, `P1` behaves like `onResume`, and `T = true` is probably the flag the base class checks to confirm the super call happened. So calling `super.onResume()` is the correct replacement. Copying the assignment by hand would be wrong. `z1()` guards loading the way `isResumed()` would. `k2()` supplies the host activity, so I use `requireActivity()`. `GiftAdapter` wants a `BaseActivity`, so the adapter call needs an explicit cast. `l2(fm, null)` is `show(fm, null)`. The builder flag and calls map to Gson's `setLenient()`, `create()` and `fromJson`. I have to watch the argument order there: `fromJson` takes the string first and the class second, the reverse of the old `b(...)` call. The registration pair maps to EventBus `getDefault().isRegistered(this)` and `register(this)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The handler classes become what they plainly are. They extend Kotlin's `Lambda` with arity 1 or 0 and implement `Function1` or `Function0`. Each overrides `invoke` and returns `Unit.INSTANCE`. The arities passed to `super` stay as they are. I could rewrite the handlers as Java lambdas or method references, but `GiftAdapter` and the refresh and load-more hooks expect Kotlin function types. Keeping the class shape changes the fewest things at once, and it matches how the sibling fragments (`EvvoToFragment`, `ProductListFragment`, `ValnoRoFragment`) are being converted. `createBinding` returns `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`. The explicit null check and its "Missing required view with ID" message stay.

Behaviour has to be identical, so the edge cases are the existing ones. Unparsable cached login must still give a null `loginResponse` and a null `customerId`. Lenient parsing must stay on, or data that used to parse could start failing. `pendingLoad` must only be cleared after the resumed check passes. A `LoginEvent` that arrives while the fragment is not resumed sets the flag and defers the load to the next `onResume`. Registration must still be skipped when the view is recreated. In the click handler, a null item, a null category, or any category other than 2 or 3 still does nothing. Category 3 still opens `DorleNiaDetailFragment` with the promotion ID, now built from `requireActivity()`.

Besides this file, the imports change: `id.h_2`, `sd.l_2` and `td.j_2` give way to `kotlin.Unit`, `Function1` and `Lambda`. I need to check that `MvpFragment` really exposes the standard `onResume` and `isResumed`, and that its `binding` field type fits the new `createBinding` return type. The sibling fragments are converted the same way so they share one vocabulary. A few comments still mention the old hook names, and those are worth a pass later.

Tests should fix the lifecycle contract. Resuming with `pendingLoad` true triggers exactly one load, and a second resume does nothing. A `LoginEvent` while resumed forces a reload even when offers were already loaded. `tryLoadOffers` while not resumed leaves `pendingLoad` true. Malformed cached JSON yields a null customer ID and no crash. Category 3 starts the detail screen, category 2 shows the payment dialog through the child fragment manager, and other values do nothing. Recreating the view must not double-register with EventBus.